Once clearOnExit runs on an ImageLoader, any later loadImage call throws, and a pending network callback that touches the caches can crash too. A list that outlives the clear, or one that is reused, breaks. The loader should stay usable after clearing and simply start with empty caches.

At the moment clearOnExit empties mFirstLevelCache, mSecondLevelCache and mPermanentCache, then sets each field to null. The constructor's comment admits that any later loadImage call then throws, so the instance cannot be used again. The async callback started through NetUtils.asynBitMapFromUri also assumes the caches still exist. If it completes after the clear, it probably dereferences a null cache. I'll keep the clear() calls and stop nulling the fields. The caches stay allocated and empty, and both later loads and late callbacks find valid objects. I could add null checks throughout loadImage and the callback instead, or rebuild the caches lazily. Both mean more code paths, and the null checks would silently skip caching. Keeping the objects alive is simpler.

Both comments that mention the null state need to go: the warning on the constructor and the "caches still exist" clause in the callback comment. The note that the callback assumes mBitmap is non-null still holds and stays, as does the recycled-row caveat. A test should call clearOnExit and then loadImage, and expect no exception and a normal load. It should also let a pending callback finish after the clear without crashing.